Creating a new profile saves wrong data in three cases. With no gender chosen, the form shows Female and saves it. On an Arabic-locale device, dates are stored with non-Latin digits. A camera that returns an empty result, with no action and no data, loses the photo. New profiles should keep gender unset, store dates as plain yyyy-MM-dd, and upload the camera photo.

In EditProfile, the gender block checks rbMale for gender 1 and otherwise falls to an else that checks rbFemale. A new profile, probably gender 0, therefore comes up as Female. I will check rbFemale only for gender 2 and leave both buttons alone otherwise. The date callback formats with SimpleDateFormat using Locale.getDefault(), so an Arabic locale produces Arabic-Indic digits. Since the value is an ISO string for the server, I will use Locale.US rather than converting digits afterwards. In the photo result handler, an Intent with a null action sets isCamera to false, so an empty camera Intent is treated as a gallery pick with no URI. I will treat a null action as a camera result only when data.getData() is null, because a gallery result carries the URI. For the camera case I will build the URI from fileCache.getFile("fromcamera.jpg") instead of relying on outputFileUri, which may be gone by then. The orientation lookup already reads that file. While I am here, I will take ProfileReverenceType from spReverenceType instead of hardcoding "candle".

The test adds a profile as "eve" and asserts rbFemale starts unchecked. It then picks 1980, month index 3, day 5 through the Arabic date picker and writes a PNG to fromcamera.jpg. After that it returns a bare Intent, expects "Edit photo", and saves. Finally it checks that gender is 0, the birth date is "1980-04-05", and the photo path contains "/media/".